Some callers configure the shared alert dialog builder with a first and a second callback and a selected value, but the builder has nowhere to keep them, and build() never uses such callbacks as the confirm or cancel actions. Those dialogs cannot be built as intended, and a choice dialog that closes itself on a selected value cannot be set up. The builder should accept these settings, with the callbacks treated like the existing confirm and cancel aliases.

AlertDialogBuilder already accepts many alias fields for the same two actions. build() picks the first non-null one with first(positiveListener, positiveCallback, …, onPositive) for confirm and first(negativeListener, …, onNegative) for cancel. It marks the dialog as a choice dialog when either action is set or when a negative or cancel text is given. Some dialog code sets its actions as firstCallback and secondCallback, and the builder has no such fields, so that code has nothing to bind to and its actions would never be used. The simplest fix that fits the pattern is to add both fields and append them as the last entries of the existing first() chains. They then flow into confirm and cancel and set the choice flag like every other alias. Adding them last means any of the older names still wins when several are set, so existing callers keep their behaviour.

The same code also needs to store an Integer selectedValue. I add it as a plain field. The idea is that DialogButtonClickListener closes the dialog when the value is one of its values, but I still need to check that listener actually reads the field. A test should build with only firstCallback and confirm the dialog becomes a choice dialog whose positive action runs it. It should do the same for secondCallback on the cancel side, and check that an earlier alias such as positiveListener takes precedence when both are set.